The resend countdown on the forgot-password and registration verification screens shows wrong minutes in some time zones, especially ones with half-hour offsets. The mm:ss text should always show the true time left, whatever the device's time zone, so users know when they can resend.

In ForgetCheckFragment the countdown tick builds a SimpleDateFormat with "mm:ss" and formats millisUntilFinished as if it were a date. The formatter uses the default time zone, so the millisecond count is read as an instant after the epoch and shifted by the local offset. The comment already notes that 125000 shows 02:05 when the offset is a whole number of hours. With a half-hour or 45-minute offset, the minutes field is wrong. Pinning the formatter to UTC removes the shift, and the pattern and the register_check_string_03 output stay the same.

I could compute minutes and seconds by hand, but setting the time zone is the smallest fix and keeps the existing format. RegisterCheckFragment has the same formatter in its tick and needs the same fix. A test should check that 125000 formats as 02:05 with the default zone set to an offset like +05:30.